Some form values are being rejected or mangled. Real Thai surnames can be long, often with spaces, like "ศรีสวัสดิ์วงศ์ไพบูลย์เจริญ ณ อยุธยา" (35 characters), but the last-name check rejects names of only about twenty characters. Addresses and user preferences are sent as query strings with no encoding, so a building name such as "อาคาร A&B" breaks the request, and empty fields may go out as the text "null". Realistic surnames should be accepted, with an upper limit still enforced. Every field should reach the server exactly as typed, and empty values should arrive as empty.

The last-name rule is too tight. The current test expects validateLastName to return VALIDATE_MAX_LENGTH_ERROR for "ใจดีมากมากมากมากมากมาก", which is roughly twenty-two characters, so ordinary long Thai surnames fail. I'm raising the maximum so that a 35-character surname with spaces passes through filters.validate(). I want validateLastName to still report VALIDATE_MAX_LENGTH_ERROR for a clearly longer string, so the rule keeps doing its job. A short Latin name like "Lee" should also pass. That guards against the new limit accidentally adding a minimum or a script check.

CustomerAddress.toString currently joins raw values with & separators, and the test pins that exact string. If a value contains & or =, such as a building called "อาคาร A&B", the server sees an extra parameter. A null soi probably prints as "null". UserPreference.toParameters has the same problem for firstName, lastName, email and phone. For preferences, I'm passing each field through HttpInterface.encode. I'm making the address serializer do the same. I'm assuming encode maps null to an empty string, which needs a check. That's what lets the preference string begin "gender=2&ageRange=3&firstName=&" when no first name has been set. The "&categories=1,4,11" tail stays the same.

I'm not comparing the address against a literal string anymore. Once the Thai text is percent-encoded, a literal would be unreadable and fragile. Instead I'll parse toString back with app.onQuerySchemeUrl and compare a TreeMap of the result. The TreeMap sorts the keys, so parameter order stops mattering. The check confirms that "อาคาร A&B" comes back intact, that the null soi comes back as an empty string, and that number, moo, road, province, district and subDistrict survive. The equality checks between addresses and the format() output don't touch the query string, so those assertions stay as they are.

Other places that build query strings by hand probably need the same treatment and still need a look. The test also has to exercise the edge cases that actually broke: a separator character inside a value, a null field, and non-ASCII text. A plain-ASCII round trip would pass even without the fix, so it proves nothing.